When installing secondary dex files through MultiDex fails, DexPackageLoader only prints the stack trace and carries on as if the load succeeded. The app then breaks later with confusing class-not-found style errors far from the cause. Loading failures should stop execution immediately and carry the original error.

The method in DexPackageLoader calls MultiDex.installSecondaryDexes and catches six exception types separately: IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException, NoSuchFieldException and IOException. Every handler just calls printStackTrace and then falls through, so the method returns normally even when no dex was installed. Callers can't tell anything went wrong, and the real cause ends up buried in the log. I want each handler to keep printing the trace and then rethrow the exception wrapped in a RuntimeException, so the original stays attached as the cause.

An unchecked wrapper means the method signature doesn't change, and callers probably don't need edits. Declaring the checked exceptions instead would touch every call site. I'll keep the separate catch blocks as they are and not merge them into a multi-catch. A test should make installSecondaryDexes fail, for example with an unreadable dex path that raises IOException, and check that a RuntimeException comes out with the original exception as its cause.